After choosing a stream option from the dialog on the movie details screen (play in app, external player, or alternate player), the dialog is only hidden and never properly closed. It should be closed for good, so no hidden dialog lingers after the player starts.

In DialogActionClickListener's onClick, each branch of the switch starts playback through UiUtils (streamInApp, streamInExternalPlayer, or streamInAlternatePlayer) and then calls hide() on the dialog. A comment even notes that hide() keeps the dialog object alive. Hiding leaves the window attached to the activity. Since we then navigate away to a player, that hidden window probably sticks around for nothing and can be reported as a leaked window if the activity is destroyed while it still exists.

The fix is to call dismiss() in all three branches and update the comment to match. I prefer this over keeping hide() and dismissing later, because nothing reuses this dialog after a choice is made. dismiss() tears down the window and runs any dismiss listener. Whether a listener is attached still needs a look, since it will now fire. A test should click each of the three options and assert that the dialog is no longer showing and has been dismissed, not just hidden.